The multi-user chat messages DAO still uses its own local names for the database, the insert adapter, the coroutine suspension marker and the Unit result. It does not agree with the Room and Kotlin coroutine types that the rest of the data layer is moving to. A suspend write can only hand back the real suspension marker, or Kotlin's Unit, if it compares and returns the genuine library singletons. Please make this DAO work against a Room database and the standard coroutine types, consistent with the other DAO implementations, without changing what any method does.

Right now `MucChatMessagesDaoImpl` holds a `Database` and an `InsertAdapter`. Its constructor accepts a `Database` and builds the adapter as `new InsertAdapter(this, 14)`. Each write method is the same. The `DbQueries.runQuery(..., this.database, continuation, false, true)` call returns a value, which is checked against `SuspendState.COROUTINE_SUSPENDED`: a match is returned as is, and anything else becomes `UnitHolder.INSTANCE`. These methods include the lambda-based write near the top, `insertMucMessageListData`, `insertSingleMucMessageData`, `markAllMessagesAsRead` and `updateMessageStatus`. It is unclear how `SuspendState` and `UnitHolder` relate to Kotlin's own `CoroutineSingletons` and `Unit`. The comparison is by identity, so if the marker `runQuery` returns is the library singleton and this class checks a different object, a suspended call would be treated as completed and Unit would come back too early.

The other DAO implementations in this area are being aligned the same way. `ChatConversationalPartnerDaoImpl` and `CaregiverDaoImpl` are to take a `RoomDatabase`, use `MultiEntityInsertAdapter`, and check against `CoroutineSingletons.COROUTINE_SUSPENDED` before returning `Unit.INSTANCE`. I follow that pattern exactly. I import `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `androidx.room.RoomDatabase`. I retype the field and constructor parameter to `RoomDatabase`, switch the adapter to `MultiEntityInsertAdapter`, and replace the marker and Unit references in every write method.

I do not touch the write methods or `runQuery` beyond these types. I keep the explicit pass-through-or-Unit check rather than returning the `runQuery` result directly. The interface contract is that write methods discard the query's own result and report Unit, and the suspension marker must reach the caller unchanged so the coroutine can resume. The only thing that should change is which objects are compared and returned.

Several points still need a look:
- `CaregiverDaoImpl` constructs `MultiEntityInsertAdapter` with one argument, while this class passes `(this, 14)`. I need to confirm a two-argument constructor exists and that tag 14 still selects the muc-message binding.
- Whatever `DbQueries.runQuery` declares for its database parameter must accept a `RoomDatabase`.
- Code that constructs `MucChatMessagesDaoImpl`, probably the database class's DAO accessor, must now pass a `RoomDatabase`.
- The read methods between the edited regions may also reference the old `Database` type, and should be checked too.

A test should pin down the return contract of each write method. When the runner reports suspension, the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance must come back, checked by identity. When it completes with any other value, including a non-Unit result from the query, the method must return `Unit.INSTANCE`. A construction test should also confirm that the DAO accepts a `RoomDatabase` and that `insertionAdapter` is a `MultiEntityInsertAdapter` bound to the instance.